The Koin dependency factories in com.zalvaza.himabu (SettingsFactory, VideoFactory, ReportFactory and the rest) are written against a Koin API that the project's Koin version probably does not provide, so they fail to build. They should compile and keep resolving the same objects.

Every factory here is a function type from ParametersHolder to its product, and holds a Koin Scope for lookups through scope.get. Those are the newer Koin types. The Koin the project builds against probably passes a ParameterList into definitions and resolves through an org.koin.dsl.context.ModuleDefinition instead. That mismatch is why the factories break. I could upgrade Koin to match, but that would touch every module declaration and startup call. So I am retyping the factories to the older API: the constructor takes a ModuleDefinition, and each factory becomes a function from ParameterList. Each body and its scope.get calls stay the same. I keep the parameter name parametersHolder to limit churn.

The risky case is NotificationApiFactory, which calls parametersHolder.component1<Boolean>(). I still need to confirm that ParameterList has a typed component1. Other factories outside this package probably need the same change, and so do the module definitions that construct them. They should now pass their ModuleDefinition receiver. A test should start Koin with these modules and resolve each type once. For NotificationApiFactory, it should also confirm that a Boolean passed as the first parameter reaches the ActivityPager.